The view lookups in the application list adapter's ViewHolder, like those across the app's adapters, fragments and activities, wrap each findViewById call in an explicit cast. The casts are now redundant, add noise and trigger IDE/lint warnings. Clean them up so the code reads simply and lint stays quiet.

Right now the ApplicationAdapter ViewHolder constructor assigns viewBody, applicationIconView, applicationNameView, applicationSizeView and selectionMarker by casting each findViewById result to RecyclerView, ImageView, TextView or RelativeLayout. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, just from the compiler's implicit cast. I should confirm the compile SDK version supports the generic signature before relying on it.

I am doing this across the codebase, not in one file. VideoAdapter, MusicAdapter, ImageAdapter, FileManagerAdapter, FileSendReceiveAdapter, the fragments and FileSenderActivity get the same treatment, so the style stays consistent. No behaviour changes, so there is nothing new to test. A successful build and the existing list screens inflating correctly are enough.